The live recorder configuration cannot tell whether a broadcast should start in portrait or landscape. Every stream is treated the same way, so a streamer has no way to pick landscape. The config needs to hold the chosen broadcast orientation, defaulting to portrait. That choice must survive when the config is passed between components as a Parcelable.

LiveRecorderConfig currently holds the encode method, the resolution tier, the filter flag and mirroring, and it sends these through a Parcelable. Nothing in it records which way the broadcast should be oriented, so whatever builds the recorder cannot know. I'll add an int field for orientation, with 0 meaning portrait and 1 meaning landscape. It defaults to 0, so existing callers keep their current behaviour, and it gets a plain getter and setter. I'm using an int rather than a boolean so it fits the existing int-based settings, like resolution, and leaves room for more values later.

The Parcelable methods must stay in step. writeToParcel and the Parcel constructor write and read fields by position, so the new value has to be written and read at the same spot in both. Appending it after mirror in both keeps that order. A test should build a config, set it to landscape, write it to a Parcel, read it back, and check that orientation is 1 while the other fields still match. Callers that set the orientation and the code that reads it for camera or encoder setup are probably elsewhere and still need a look.